The HTTP client setup in HttpClientManager is built against a private copy of Apache HttpClient 5 under an internal package. Many of its calls have unclear one-letter names such as a(), b(), h() and i(), and one helper class is called a_2. No one can tell from the code what caching, redirect, retry or hostname-checking behaviour is configured, and this copy has to be maintained alongside the public HttpCore 5 that the class already uses. The class should run on the standard org.apache.hc.client5 library with readable calls, and its connection, caching, proxy and credential behaviour should stay as it is.

HttpClientManager builds one shared CloseableHttpClient. It sets up an SSL socket factory pinned to TLS 1.2, a registry for http and https, and a pooling connection manager with 50 connections in total and 50 per route. It adds a caching layer, a route planner that uses either the system proxy selector or a fixed proxy, and per-host credential providers and contexts kept in sHttpCredCache and sContextCache. Every client5 type it uses comes from the internal copy, while HttpHost, Registry, RegistryBuilder and TLS already come from org.apache.hc.core5. Because of that mix, a raw RegistryBuilder is needed and the built registry has to be cast.

I want to move every client5 reference to org.apache.hc.client5 and replace each unclear call with the public method that matches its context. I read them this way. The builder's a(a_2) sets the hostname verifier, probably the default one. a(lf.f(1, SECONDS)) on the connection manager is setValidateAfterInactivity with a one-second TimeValue. The three CacheConfig calls are setSharedCache(false), setMaxObjectSize(150 KB) and setMaxCacheEntries(600). The bare b() on the caching builder is disableRedirectHandling, and a(ClientPolicy) is setRetryStrategy. On the context, d(), i() and h() are the credentials provider, the cookie store and the auth cache, so copying a cached context carries those three over. I could keep the internal copy and just rename things, but that keeps a second library alive. Since core5 is already the public artifact, using client5 directly is the cleaner route.

Two spots need care and not just a rename. First, RegistryBuilder.register takes the scheme first, but the old b() took the factory first. With a typed RegistryBuilder<ConnectionSocketFactory> from create(), the argument order is checked by the compiler and the cast on build() goes away. Second, the early return in registerCredentials compares stored and new credentials. In the public API getPassword() returns char[], so equals would compare arrays by identity and never match. I have to use Arrays.equals for the password and compare getUserPrincipal() for the user. If I got this wrong, every re-registration would clear the provider and the auth cache, which is a quiet behaviour change.

Some behaviour should be left exactly as it is. The NTLM scope still falls back to port 443 when the port is negative, while the basic scope keeps the original port. sIsProxySecured still makes the proxy provider follow each registration. A per-request RequestConfig still overrides only that context, now through setRequestConfig. A newly created context is still handed out directly, and a cached one is copied.

This has to land together with the other users of the client. HttpRequestBuilder's request and config types move as well. The default RequestConfig has to be built with the public builder, with connect and response timeouts in milliseconds. ClientPolicy must implement the public retry strategy interface, and I still need to check that. ContentLengthReader and the request handling code need a look for any remaining internal types. The build also has to depend on httpclient5 and its cache module.

Tests should cover the credential path. Registering the same user and password twice should return true without clearing the auth cache. Changing only the password should replace the provider. The NTLM scope should get port 443 when no port is given. A copied context should share the credentials provider, cookie store and auth cache with the cached one. On the client side, the tests should check that redirects are not followed automatically, that the socket registry resolves both http and https, and that the SSL factory only negotiates TLS 1.2.